The recommendations loader, an extension on MeditationViewModel, no longer compiles against the view model. It refers to a section-visibility map and a state field by names the class no longer exposes. It needs to build again and keep its current behaviour.

The loader is an internal suspend extension on MeditationViewModel. It sets the TopRecommendations entry in _sectionVisibility to true, fetches recommendations, and on a non-null result copies rec.data into the main screen state along with a title that falls back to "Personalised Recommendations" when empty. It then clears the flag. The class now exposes its map as an internal sectionVisibility, and the state field for the list is probably recommendedMeditations, so the loader's references break. The sibling filters extension is being renamed in the same way, to sectionVisibility and mainScreenFilters.

I am only renaming references. The null-keeps-old-data and empty-title fallback stay as they are. I'm leaving _mainScreenState in place because it is internal now, though the mainScreenState getter would also work. I still need to check that MeditationMainScreenStates really declares recommendedMeditations and that the screens reading it are updated. A test should cover the flag toggling, the data assignment, the fallback title, and a null result leaving earlier data intact.